The UI code reaches the event framework in inconsistent ways. Views import actions and net events from several package roots, and they build network-event keys with different factory names. StartMenu's binding for packet 4097 should follow the single unified convention the other views are moving to, so the codebase stays consistent and builds against one event API.

StartMenu imports ClickAction from app.core.action and builds its key with NetEventKey.of((short) 4097), which it binds to an EmptyAction. Other views do the same job in different ways: NetEvent.forType, forCommand, create, of and forCode, with imports drawn from app.core, engine.core and platform packages. The framework is being consolidated so that actions live under app.action and net events under app.event.net. In that layout the key comes from the static NetEvent.toKey. StartMenu therefore needs its imports moved and its one call switched to NetEvent.toKey.

I keep the keying consistent rather than adding a shim for the old NetEventKey class. The sibling views all converge on toKey, and an alias would keep the split alive. The behaviour has to stay the same: packet 4097 still goes to EmptyAction, which neither acts nor consumes. Any other uses of NetEventKey elsewhere probably still need a look. A test should check that a 4097 net event reaching StartMenu stays unconsumed.